The quiz content composable routes its two modes through b0.c_2.f and b0.c_2.g. From those names nobody can tell that one draws a formula from a plain string and the other draws it from a token list. Other screens, such as the boss panel, call the same unclear helpers. The call sites and the class comment should name the formula rendering entry points plainly, so the code can be read and maintained. Behaviour must not change.

ContentComposable.invoke switches on its mode. Mode 0 casts $content to a String and passes it, with $color, $background, the composer and the updated changed flags, to b0.c_2.f. The default branch casts $content to a java.util.List and passes the same arguments to b0.c_2.g. The class comment names these helpers too, so it says nothing about what they do. What the helpers do is draw a formula from text, or from a list of tokens. They belong in a formula package under readable names: FormulaText for the string form and FormulaTokens for the list form. I keep the argument order and the flag computation exactly as they are, so only the target names change.

I am not adding a wrapper that keeps the old helpers, because it would leave the unclear names in use. The same move has to reach every caller. BossPanel passes a challenge target to the string form, and other screens drop similar helpers such as a.a_2.X and s0.J_2 in favour of the standard Compose types. I also update the comment so it names the new functions. No runtime behaviour changes. A test should check that mode 0 still draws a string formula, that the other modes still draw a token list, and that the colours arrive unchanged.